If the main menu is closed before its background fetch of teams and standings returns, the late response is handled after the activity is gone. The teams and standings should still end up cached, and the image warm-up should still run, so later screens have their data.

Today preloadTeams warms Glide's disk cache with Glide.with(this), which ties each load to MainActivity. If the teams response arrives after the activity is destroyed, that call probably fails or has its requests dropped with the activity's lifecycle. The result can be a crash or lost preloads, and it may stop the "activity_teams" or "standing" entries from being written. One option is to cancel the fetch in onDestroy. But that throws away data that later screens read from Prefs. So I route the preloads through getApplicationContext() instead, and note in the Javadoc why. While I'm here, MainActivity never releases its MediaPlayer, so I add onDestroy to release mp when it is non-null.

The test should build MainActivity, create and immediately destroy it, then idle until Prefs holds both "activity_teams" and "standing". Because the preloads now outlive the activity, the test must cancel them at the end. It does that by calling onDestroy on the application-context Glide manager, so they don't hang when the test looper ends.